The watchlist position list sorts through comparators whose names (PerformanceTodayDescComparator, AddedDateComparator, AlphabeticDescComparator, PositionDefaultComparator and so on) do not say that they work on watchlist positions. Nor do they say which value they actually compare. For example, "today" really means the quote performance, "since" means the position's own performance, and the default is ascending by name. Rename these sort comparators so each name states the position field it orders by and its direction. Someone reading the adapter or adding a sort option should be able to tell the behaviour from the name. Sorting results must stay exactly the same.

In WatchlistPositionAdapter, comparatorFor maps each SortOrder2 value to a comparator from app.crypto.sort. PERFORMANCE_TODAY_DESC and PERFORMANCE_TODAY_ASC use the "today" pair. PERFORMANCE_SINCE_DESC and PERFORMANCE_SINCE_ASC use the "since" pair. DATETIME_ADDED uses AddedDateComparator and ALPHABETIC_DESC uses AlphabeticDescComparator. A null or unlisted order falls back to PositionDefaultComparator. The mapping is correct, but the class names describe UI labels rather than what they compare. "Default" in particular hides that it is an ascending name sort, and nothing marks these as position comparators as opposed to ones for other card types.

I rename them by subject and field. The today pair becomes PositionQuotePerformanceComparator and its Desc variant, and the since pair becomes PositionPerformanceComparator and its Desc variant. The ascending form carries no suffix and the descending form gets "Desc". The added-date sort becomes PositionInsertionComparator. The name pair becomes PositionNameComparator2 and PositionNameDescComparator. The "2" suffix is unclear to me. It probably avoids clashing with an existing PositionNameComparator, which still needs a look. I keep the mapping and the fallback branch the same, and I update the javadoc to name the new fallback. I rename rather than move the switch into SortOrder2, because this is meant to be a naming change only, not a change in who owns the mapping.

The comparator classes themselves have to be renamed in app.crypto.sort. Every other reference to the old names, in other adapters or tests, needs updating, so I grep for each old name. Tests should check that every SortOrder2 value, plus null, still produces the same ordering over a fixed list of V2WatchlistPosition items. That includes ties and missing performance values, so a rename that accidentally swaps the asc and desc variants is caught.